Several webapp tests each repeat the same two-step setup: create a card, then assign it to a user of some type. That setup is duplicated across the external user, vehicle and internal user tests. I want it written once, so that each test states only which user holds the card and with what user type.

Right now deleteWithCardsRemovesTheUserAndItsCards posts CardCreate with its own clear code, XR1. It reads the id from the record and then posts UserCardAssign with userType 29. The vehicle and internal user delete tests do the same thing with their own codes and user types 30 and 28. I'll add a small static helper to WebappTest that takes a user id and a user type and returns the new card id. Each caller then becomes one line.

The helper builds the clear code from the user id. Since the ids come from separate creates, each card probably gets a distinct code. That matters in the internal user test, which makes two cards.

The vehicle test used to send cardType 2 and won't any longer. I should check that the vehicle delete still keeps the card and clears its userId.

The assertions stay unchanged. After ExternalUserDelete with deleteCards=true, both ExternalUserRead and CardRead should return 500.